The generated ActivityRetainedC component in App_HiltComponents has no scope annotation. Bindings annotated @ActivityRetainedScoped therefore have no component to belong to, and the build rejects them. The component needs to carry that scope so such bindings compile and keep one instance per retained activity lifetime.

Today ActivityRetainedC is declared with its modules, including HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. It implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point, but it has no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So anything marked @ActivityRetainedScoped, such as a repository meant to survive configuration changes, cannot be installed there and fails validation. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped.

The other components in this file probably already follow the same pattern of a scope annotation per component. I would check that SingletonComponent's counterpart and ActivityC carry their own scopes so the retained component stays distinct from both. Nothing else in this file has to change. A test should inject an @ActivityRetainedScoped binding into two activities or ViewModels within the same retained lifetime and assert that both receive the same instance. It should also assert that after the retained component is cleared, a new instance is created.